When loading the grocery orders list fails, the screen gets stuck. On the first page the shimmer placeholder stops but never goes away, and the real layout never appears. On later pages the bottom progress spinner keeps showing and the list no longer loads more when scrolled. The same happens when the server answers but reports the request as failed. After a failure the screen should settle into a usable state, and further scrolling should retry loading. Separately, the app can crash if the fragment's view is gone when the delayed fade-in runs.

In the Status.ERROR branch, a first-page failure only calls stopShimmer on shimmer_frame. That leaves the placeholder on screen and main_layout hidden. Later-page failures do nothing beyond the toast and the 401 check, so progress_bar stays visible and doneFetching is never called. The scroll listener still thinks a request is in flight and never asks again. The success path that carries a non-success response has the same gap in its else branch: it only shows a toast. My fix is to hide the shimmer and show main_layout on a first-page error. On every error, and in that else branch, I hide progress_bar and call doneFetching. When a later page fails, I decrement `page` so the next scroll asks for the same page again instead of skipping it. That seems to assume `page` was already incremented before the request, which I should confirm where the scroll listener bumps it. The toast and the checkFor401Error call stay as they are.

The Handler().postDelayed fade-in runs 300 ms later, by which point the fragment may be detached, and requireView would throw. I'll switch it to view?.findViewById with a safe call, not cancel the runnable in onDestroyView, because that is the smallest change. Tests should check three things. First, after a page-1 error the main layout is visible and the shimmer is gone. Second, after a page-N error the spinner is hidden and the next scroll requests the same page number. Third, navigating away within the delay does not crash.